Equality for category-bin mappings is inconsistent: a mapping with an assigned id and an unsaved copy can compare equal one way but not the other, and equal objects can get different hash codes. Equality should be symmetric and agree with the hash code.

Today equalsImpl only looks at the receiver's mapping id. If `pojo.getMappingId() > 0`, it compares ids. Otherwise it falls through to the field branch, whatever `other` holds. So a saved mapping never equals an unsaved one, but the unsaved one can equal the saved one when their remaining fields match. That breaks symmetry. It also breaks the hash contract, because hashCodeImpl hashes the saved object by id and the unsaved one by its fields. The fix is to take the id branch when either side has a positive id. If they are then equal, both ids match and both are positive, so both hash by id. When neither id is positive, both sides use fields in equals and in the hash. Ids of zero and negative ids both go to the field branch, and that stays consistent with hashCodeImpl.

The comment in hashCodeImpl claims it uses "the same test" as equals, which will no longer be literally true, so I'll reword it. The note about a hash changing once an id is assigned stays as a caveat. CrmQrcRootCausePojoAspect has the same one-sided check and needs the same fix. Tests should check a.equals(b) == b.equals(a) for a saved mapping against an unsaved one with matching fields. They should also check that objects which compare equal always have the same hash code.